The help screens still build their three-argument composable lambdas, the card body and the video content, on the interface `db.q_2` and its method `a0`. Other screens are moving to Kotlin's standard `Function3` with `invoke`, and the content slot of `ComponentsKt.CardSurface` probably expects that type. The help screen code needs to follow, so it compiles against the shared components and passes its lambdas where a standard three-argument function is expected. The screens should look and behave as they do now: same top bar, same list of help items, same video card.

Right now the help screen declares two local lambda classes, `Body` and `VideoContent`. Both extend `Lambda` and implement `q_2`, a three-argument function interface whose name is unclear. Each overrides `a0(Object, Object, Object)`, which unpacks padding values, a composer and changed bits. They reach `CardSurface` through `j9.e_2.k(...)`, cast to `q_2`. Inside `Body`, the box's modifier materializer from `l1.p_2.a(boxModifier)` is typed as `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>` and called through `a0`.

The problem is that the firmware update, menu and guide screens are switching the same pattern to `kotlin.jvm.functions.Function3` and `invoke`. The shared pieces (the `CardSurface` content parameter, and probably the return type of `l1.p_2.a`) are therefore expected to speak `Function3`. If this file keeps `q_2`, its casts and its typed local no longer line up with those signatures. If the two types stop being interchangeable, the file fails to compile, or fails the cast when it runs. I still need to check the final signatures of `CardSurface` and `l1.p_2.a` in the project. The other screens assign `l1.p_2.a(...)` straight to a `Function3` variable, which strongly suggests its return type changes too.

I'll do a mechanical swap and keep every behaviour as it is. I'll replace the `db.q_2` import with `Function3` and make both local classes implement it. I'll rename `a0` to `invoke`, keeping the same erased `Object` parameters, so it matches the raw interface's method. I'll retype the materializer local and change its call to `invoke`, and change both `CardSurface` casts to `Function3`. The `@Override` annotations help here: if the name or arity is off, the compiler rejects it instead of leaving an unused method behind. Other files cast the materializer through `o0.b_2` before calling it. Here it is called directly on the typed local. I'll keep that form, because adding an extra cast would change more than the task needs.

I'm not adding an adapter that wraps a `Function3` as a `q_2`, or the reverse. The rest of the code is converging on the standard type, and a bridge would only keep two parallel function types alive. The `Function2` top-bar lambdas already use the standard Kotlin type, so this also makes the file consistent with itself.

On edge cases: the cast on the result of `j9.e_2.k` works only if the object it returns really implements `Function3`. That depends on `j9.e_2.k` and the type it wraps (probably `o0.a_2` or `o0.b_2`), which other files cover, and I should confirm it. The composer keys, the bit masks (384, 6, 1019) and the applier check that throws when `L()` is not an `h0.d_2` all stay as they are. Nothing else in the bodies changes, only names. Any leftover `q_2` references elsewhere in the project still need a search.

For tests, the main point is that the help screen and the video help screen compile and render with `CardSurface`. The card body should show the list 32 below the top of the box, the video content should appear, and composing either screen should not throw a `ClassCastException`. A check that `Body` and `VideoContent` are instances of `Function3` would pin down the type change directly.